The null checks in the BMI result callback, and in the ad and click-listener classes around it, go through `runtime.KotlinIntrinsics`. The standard Kotlin runtime's intrinsics should be used instead, so these classes share one runtime and stop relying on that separate helper.

Today `FileResultCallback` casts its payload to `BMIActivity` and calls `KotlinIntrinsics.checkNotNullParameter(_this, "this$0")` before it looks at the result code. When the code is -1 (RESULT_OK), it shows a `CheckDialog`. The check is the standard Kotlin parameter null check, and `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter` with the same arguments. So I change the import and the call site only, and keep the argument name "this$0" so any failure message reads as before. The cast, the -1 comparison and the dialog tag "CheckDialog" stay as they are.

I could keep a thin wrapper class, but that keeps the separate helper alive. A direct import is simpler. The same swap has to happen in every class that uses `KotlinIntrinsics`, including `checkNotNullExpressionValue` in `PaidEventForwarder`. After that, the project should be searched for leftover references so the old helper can probably be dropped. A test should check that a null payload still throws from this callback, and that RESULT_OK still shows the dialog.